The preferences code that loads and saves the user's chosen directory leaves its file stream open whenever reading or writing fails. Saving also goes through an outdated call that silently swallows write errors. Failures should reach the caller, and the file should always be closed, so a saved folder is dependable at the next start.

In the loading method, the stream from FileInputStream is closed only if properties.load and the directoryName lookup succeed. In the saving method, the stream is closed only if properties.save succeeds. Any exception in between skips in.close() or out.close() and leaves a handle open on the preferences file in the user's home folder. Properties.save is deprecated and does not throw IOException on a failed write. So a failed write goes unnoticed and the next launch may start without the directory. I will wrap load and setProperty/store in try blocks and close the stream in a finally block. I will also switch to Properties.store, which does report write errors.

The stream constructors stay outside the try. A missing file still fails before there is anything to close. Frame1 treats an IOException there as "no preferences" when the directory is empty. A failing close() inside finally could mask the original exception, which is acceptable here. A test should restart the application against a previously chosen folder with a truncated .pdb file. It should expect the "Could not read .pdb file" message again, which probably proves the directory was persisted and read back.